The OPPO interstitial adapter keeps reporting an ad as loaded after it has been shown, and across later load requests. Callers that check readiness before showing can then try to show a spent or stale ad. The loaded state should reflect only an ad that is ready and not yet shown.

Right now `isInstlLoaded` returns `isLoaded`. Per the existing comment, it becomes true in `onAdReady` and nothing in this adapter ever resets it. So after `showAdInstl` calls `oppoInstl.showAd()`, and while a fresh `loadAdInstl` is in flight, the flag still says true. I'll clear it in two places. One is right after `showAd()` in `showAdInstl`. The other is at the start of `loadAdInstl`, before the params and the new request are built. That way only a later `onAdReady` can make it true again. I considered resetting it in a close or dismiss callback instead, but clearing it at show time covers the window between show and close and doesn't depend on which callbacks fire. The comment on `isInstlLoaded` also needs updating.

The CSJ interstitial adapter has the same flag behaviour and gets the same reset. Other adapters probably need a look too. `showAdInstl` still throws if it is called before `oppoInstl` exists, and I'm leaving that alone. A test should check three things: the flag is true after ready, false right after show, and false as soon as a new load starts.